CartActivityWeb contains statements that do nothing. It has a discarded `new ArrayList<>()`, a bare `item.getItemId()` call in onOptionsItemSelected, and an unused ArrayList import. They make readers hunt for a purpose that isn't there. They should go without changing any behaviour, as part of a broader cleanup of similar leftovers.

In CartActivityWeb, onOptionsItemSelected calls `item.getItemId()` and ignores the result before delegating to super. The URL-building code creates a `new ArrayList<>()` and never assigns it, just before the try block that prefixes "https://" when cartUrl lacks "http". Neither expression has an effect that anyone reads. getItemId is a plain getter and the list is garbage immediately. The ArrayList import is probably used only by that dead allocation, so it goes too; I'll confirm nothing else in the file needs it. I could instead turn the getItemId call into a switch for future menu handling, but nothing asks for that, so I'll just delete it and keep the super call.

This fits a wider pass. Elsewhere there is an ignored `getStatusLine().getStatusCode()` call and an ItemViewHolder constructor whose arguments carry nothing. There are also split declarations and vague parameter names. No behaviour should change, so the useful check is that the project compiles and that cart loading still normalizes URLs the same way.